The settings screen's two network calls, for user info and for the service config, need to work with the relocated NetworkRequester that the rest of the app is moving to. The screen should keep building and behave exactly as before: user info refreshes, and the service config loads once per screen.

Right now SettingAct calls NetworkRequester.request with implicitly typed lambdas: userPro for UserInfoConfig and config for SdkServiceConfig. It relies on the compiler to infer the response type from the config object. Other call sites are moving off OcrRequests.NetworkRequester to the one in base.net.request, and there they now declare the lambda parameter type, as in (HHUserPro userInfo). That suggests inference from the config is probably no longer reliable with the new request signature. Here the lambda bodies assign straight into user and remoteConfig, so an unresolved type would break them.

I could add casts inside the bodies, or make each config class name its response type. Declaring the parameter types as HHUserPro and RemoteConfig is smaller, stays local, and matches the other files. I still need to check that both types are imported in SettingAct.

The null error listener, the remoteConfig != null early return and the reloadItems calls stay unchanged. A test should confirm that user info is fetched again on every resume, the service config is fetched only once per activity, and both update the items.